Our code uses single-letter adnlib names such as `h`, `e` and `f` for query parameters. That makes it hard to read and fragile to maintain. Every use should move to the library's descriptive names (`QueryParameters` and friends) so fetch overrides, clients and tests compile and read clearly.

Today PrivateInteractionResourceStream overrides fetch with a parameter typed as the opaque adnlib class `h`. It passes that through to BasePrivateClient.getInteractions along with numberOfUsers. The same opaque type appears in the other resource streams, in BasePrivateClient's defaultParams and copyDefaultParams, in getAndroidApps, and in a test that builds `new h()`. Nothing in the name says it is a query-parameter map. Related types `e` and `f` are just as unreadable, and `a(...)` hides whether it puts a key or sets an order. The library exposes `QueryParameters`, so I switch the import and the fetch signature here.

This is only a rename, so the behaviour should stay identical. The override still has to match the superclass `b`'s fetch signature, which probably already takes `QueryParameters`. Otherwise the @Override breaks, so that needs a look. BasePrivateClient's getInteractions must accept the new type too, along with every sibling stream and test. A test should simply confirm that interactions still load with `new QueryParameters()`.